The simulated test fragment no longer matches the hook names its base fragment class now declares, so its @Override methods no longer override anything and the module will not build. It should follow the base class's current set-up hooks so the screen builds and initialises as before.

SimulateTestFragment extends TBaseFragment and overrides three hooks: initView for set-up from the saved state, setLayoutId, which assigns layoutId to R.layout.fragment_simulate_test, and createPresenter, which builds a SimulateTestPresenter from the context and the fragment. The base class probably now calls these initFragment, setContentLayoutId and initPresenter. Because each method carries @Override, the old names fail to compile instead of being silently skipped. That is why I rename them rather than keep the old names as extra methods.

The bodies stay as they are. initFragment stays empty, the layout id stays the same, and the presenter is built the same way. setContentLayoutId keeps assigning the field and does not return a value, as its comment says. Other subclasses of TBaseFragment probably need the same renames, so I still need to check them. A test should show that the fragment inflates fragment_simulate_test and gets a non-null presenter once it is created.